The farmer scheme filter dialog launches several filtered-list screens and, at every launch, casts the farmer filter to Serializable before putting it on the intent. The filter type is already Serializable, so each of these casts is redundant: the compiler flags them as unnecessary, and they add noise around code that should simply hand the filter over. I want those redundant casts and the import that only they use gone, with each screen still receiving the same "farmerFilter" extra as a Serializable value, exactly as it does today.

Right now every place in this dialog that builds an intent for FilteredFarmerListActivity, FilteredFarmerCoffeeMissionSchemeActivity, FilteredFarmerCDPActivity or FilteredFarmerNewSchemeActivity writes `farmerFilter as Serializable` into the "farmerFilter" extra, then calls startActivityForResult with request code 12. The comment next to one of these launches says FarmerFilter is passed as a Serializable extra and must stay Serializable. That tells me the type already implements Serializable, so the cast changes nothing at runtime and is only a compiler warning about a cast that is not needed.

The cause is plain redundancy, and the fix is to drop the cast at each call site and pass farmerFilter directly. With the cast gone, the java.io.Serializable import has no remaining users in this file, so it goes too. I'd rather not leave the casts in and silence the warning: they suggest a type conversion is happening when it isn't. Turning the filter into a Parcelable, or passing it some other way, would change the contract with the receiving activities and is not what I'm after here.

The one real risk is overload resolution on Intent.putExtra. As long as FarmerFilter is only Serializable, the bare argument resolves to the Serializable overload, just as the cast forced it to. If FarmerFilter also implemented Parcelable, the call would become ambiguous and fail to compile. So I need to confirm what the class declares before relying on this. I also need to check whether farmerFilter is nullable at any of these sites. A nullable reference could also make overload choice ambiguous or change which overload is picked. The explicit cast used to hide both of these questions.

Nothing on the receiving side needs to change. The key stays "farmerFilter", the value is the same object, and the request code stays 12, so however the target activities read the extra today keeps working. I should still check all eight launch sites in this file, including the nested ones inside the coroutine callbacks and the CDP versus new-scheme branch. A missed site would leave a dangling use of the import I'm removing.

For verification, the main check is that the module compiles without new ambiguity errors and the "no cast needed" warnings are gone. A useful test launches one of these filtered screens from the dialog and asserts that the intent carries "farmerFilter" as a Serializable extra equal to the filter that was built. That would catch an overload slipping to a different putExtra variant.